Font and constraint helper calls across the item builders use inconsistent names. FontLoader.loadFont, ConstraintSetBuilder.connectWithMargin and cloneFrom should become getFont, a margin-taking connect overload, and clone. That way every builder, including the numbered header, calls one consistent API, and margins are set through the same connect method as plain connections.

NumberedHeaderBuilder loads the number tag's typeface with FontLoader.loadFont. It pins the tag to the parent's start (side 6) and top (side 3), with 16dp and 7dp margins, through ConstraintSetBuilder.connectWithMargin. The helper API is being consolidated. Font lookup becomes getFont, and the margin variant folds into a five-argument connect overload next to the existing four-argument connect. Other builders such as EditSheetClickListener, ShadowCardBuilder and LocationItemBuilder are migrating to the same names, so this file has to follow or it won't compile once the old names go.

The behaviour here should not change. The tag keeps the same font resource id, the same sides, and the same dp margins, still cast to int, and applyTo(card) is unchanged. I'm renaming call sites rather than keeping deprecated aliases, so there is one way to connect with a margin. I still need to check that the new connect overload treats the fifth argument as a margin, and that getFont returns the same typeface the old loader did. A test should pin down that the tag sits 16dp from the start and 7dp from the top.